The test host's start routine fails whenever a media server is already listening on its port, for example one launched separately. In that case it should simply reuse the running server and go on to set up the shadow media player, not abort the test run.

Right now Host.start() calls MediaServer.start() unconditionally and then installs a ShadowMediaPlayer media info provider that reports every source as a 30000 ms track. If something already holds the server's port, MediaServer.start() probably throws a BindException. That exception propagates, so start() fails and the decode stub never gets installed. Yet the server that is already running serves the same port, so the tests could use it just fine.

I want to catch BindException specifically around MediaServer.start() and treat it as "already served". The media info provider setup should then run in both cases. I'm choosing the narrow BindException over a broad Exception catch so that real startup failures still surface. The risk is that some unrelated process holds the port. I'll accept that, because the tests would then fail visibly on requests. A test should pin down two things: start() succeeds with the port pre-bound, and the provider still reports 30000 ms.